The Facebook analytics tracker no longer matches the shared tracker contract the other trackers use, such as the Amplitude one: its method names and event parameter types differ, so it does not plug in. It should conform, and flushing it should actually send pending Facebook events instead of doing nothing.

FacebookAnalyticsTracker still overrides identifyUser and clearUser and takes nullable-valued Map parameters in trackEvent. The tracker interface now uses setUserId and flush, as AmplitudeAnalyticsTracker already does, and probably declares trackEvent with LinkedHashMap<String, Any>? for both event and default params. So these overrides no longer match it. I'm keeping the bodies of trackEvent and setUserId and only changing their signatures. That leaves the merge rule in trackEvent untouched: defaults merge into non-null event params, win on a key clash, and are dropped when there are no event params.

setUserId stays a no-op because Facebook doesn't need a user id. The old clearUser has no counterpart. flush, however, should do real work, so it delegates to appEventsLogger.flush(), much as Amplitude now calls uploadEvents. Call sites of the removed names may still need a look. Tests should check three things: flush calls appEventsLogger.flush() exactly once, setUserId touches nothing, and the trackEvent merge behaviour is unchanged with the new map type.